Across our generated runtime classes, many small methods put a value into a throwaway local variable and then immediately return it. Static analysis flags each one, and the noise hides real findings. These methods should return their value directly, with behaviour unchanged.

In IN2SETACC_cl, two spots do this. One is the fallback branch of the field-to-string conversion, where the result of the (String)field.get(this) cast goes into _Sys_Tmp_VAR_String_ and is then returned. The other is getDependenciesStatic, which builds an empty array in deps and returns it. The sibling classes follow the same pattern in getDependenciesStatic, getParams and a label lookup. I am returning the expressions directly. Keeping the cast inside the existing try matters: a ClassCastException still reaches the catch (Exception e2) branch, so the chain that falls back to the Long conversion keeps working.

For getDependenciesStatic I am keeping the array creation in the method, so each call still gets a new array. A shared static constant would also remove the warning, but callers that change the array would then affect each other. One of the other classes, FRA_CHECK_FIELDS_cl, carries a comment saying the fresh array per call is intended. A test should check that getDependenciesStatic returns an empty array and a distinct instance on each call. It should also check that the string conversion of a String field returns that same value.